The font API reads like something else. Style hands out the font as getMetrics, ResourceHandle builds it with createAt, and a font's line height comes back as getLength. Callers can't tell what they are getting. Rename these to plain font terms so the layout and text code reads correctly.

Style keeps a lazily created ResourceHandle in a field called metrics. It builds it on first use through ResourceHandle.createAt with the system face, plain style and medium size, and returns it from the synchronized getMetrics. The object is a font, and everything that uses it measures text, draws text or asks for its line height. The names around it (createAt, getLength, getMetricsContext, and ResourceHandle's constructor parameters resourceId, index, count) all hide that. I want the names to say font, height, face, style and size. I'm renaming rather than adding font-named aliases next to the old ones, because two names for one thing would keep the confusion going.

Inside Style, the field, the accessor and the factory call get renamed. The lazy creation and the synchronization stay as they are. Callers have to change with it. TextLabel, TextArea, AppScreen and Layout move to getStyle().getFont() and getHeight(), and the ResourceHandle header comment gets updated to match. The toolkit test should still check that a device font's measureText and getHeight match Font.stringWidth and Font.getHeight. It should also check that a registered bitmap font reports its table-derived height.